The locale sync task, which pushes stored app locales to the platform on Android 13 and later, is full of bare magic numbers: the SDK level 33, the component state 1, the flag 1 passed to setComponentEnabledSetting, and the "locale" service string. Comments are the only thing explaining them. This is hard to read and easy to get wrong, and other classes in the project are getting the same cleanup. I want the code to use the framework's named constants so it documents itself. Behaviour must stay exactly the same.

Right now LocaleSyncTask.run checks Build.VERSION.SDK_INT >= 33. It then asks the PackageManager whether the AppLocalesMetadataHolderService component's enabled setting is not 1, and it fetches the locale manager with getSystemService("locale"), both from a delegate's context and from the task's own context. At the end it calls setComponentEnabledSetting(componentName, 1, 1). The comments say the first 1 is COMPONENT_ENABLED_STATE_ENABLED and the last 1 is DONT_KILL_APP. Nothing is broken. The only way to know what these literals mean is to read the comments, and a comment can drift away from the value it describes.

I'll put the framework names in place of each literal: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP for the state and flag, and Context.LOCALE_SERVICE for "locale". These are compile-time constants with the same values, so the compiled behaviour doesn't change. The comments that only explained the numbers can go. I'll keep the one that still tells the reader something new: enabling the component makes later runs skip the sync. I'll leave the comment about nothing being pushed below API 33, because localesSynced is still set. The only other change is a PackageManager import. I'm leaving the separate Versions.isAtLeastT() guard alone, because merging it into the SDK check would be a logic change, and this cleanup is meant to be purely mechanical. The same literal-for-constant swap is happening in TypedHolder and TaskRunnable, for things like Log.DEBUG, Window.FEATURE_OPTIONS_PANEL, IBinder.FLAG_ONEWAY and MotionEvent.ACTION_CANCEL.

No new test logic is needed. Existing tests, if any, should still show three things: on API 33+ the component ends up enabled without the app being killed, a second run skips the sync, and localesSynced becomes true at every API level.